The record screen, Recode, still wraps every findViewById lookup in an explicit cast, such as (ListView) or (TextView). This covers the two list views it sets up in onCreate and the text views filled in by its two list adapters. With the current build tools these casts are redundant and the IDE flags them. The 2P playing screen has the same kind of lookups. The casts should go so the code reads cleanly and the warnings clear. Nothing about what the screen shows or how it behaves should change.

In Recode, onCreate looks up singleList and twoPList with findViewById and casts each result to ListView. Each adapter's getView does the same on convertView. The single-player adapter casts txtIdx, txtsectedNum and txtRecodedTime to TextView. The two-player adapter casts txtIdx, txt1PSectedNum, txt2PSectedNum and txtWinner. findViewById is probably declared generically against the compile SDK in use, so the compiler infers the type from what it is assigned to. That makes these casts pure noise, and the IDE reports them as redundant.

The fix is to drop the cast and keep the typed assignment. The fields and local variables already carry the right types, ListView and TextView, so inference has something concrete to bind to. Replacing those declarations with a looser type would only move the problem elsewhere. The casts cannot be removed where a lookup result is used without being assigned to a typed variable, but none of these lookups are like that. The risk is the same as before. If an id points at a view of a different class, the failure still happens at runtime at that assignment, just without an explicit cast expression. I should probably confirm the compile SDK level supports the generic form before relying on it.

The same cleanup applies to Playing2P. There, onCreate casts btnPlay, btnPlay2, btnReset, btnSave, btnLoad, diceImg, diceImg2 and list, and its adapter casts the same four TextViews as Recode's two-player adapter. Other activities probably have similar lookups and still need a look. There is no behavior to pin down in a new test. The check is that the project compiles, that the redundant-cast warnings go away, and that both record lists on the record screen still fill their rows as before.